AccountState exposes the same ConfigProvider under several aliases (provider, instance, Companion, shared), and callers use them inconsistently. This makes the code confusing to read. The Companion and shared aliases should go, and every caller should go through one accessor.

Right now MovieStreamActivity reads the provider through AccountState.Companion in two places: once when it sets up the background and logo images, and once in the startup path where it checks getThemeMode() to choose night mode. Both Companion and shared are plain aliases of the same static ConfigProvider, so behaviour does not depend on which name is used. The only cost is readability, because a reader has to confirm the names are the same object. I am keeping provider, since its comment already calls it the one accessor. I am also keeping instance, which has no callers in the places I am editing here.

Once I delete Companion and shared from AccountState, every reference to them breaks at compile time. ClickRouter, PlayerBroadcastReceiver and CatchUpActivity have to switch over in the same change. A project-wide search should confirm nothing else still uses the old names. Because it is the same object, getInstance results and theme handling are unchanged. A successful build is the main check, and a quick launch confirms the theme and background still load.